Several UI test classes each carry their own private copies of the same SWT driving helpers: finding a button by its label, building an event for an item, expanding a tree the way clicking its arrows would, selecting a tree row by text, and double-clicking a row. These copies have started to drift. One tree search returns null, another throws with the tree's contents, and one selection helper does not expand the tree first. The tests should share one consistent set of these helpers so that behaviour and failure messages match everywhere, and new tests don't copy them yet again.

Right now RemoteServerWizardTest defines its own `button`, `event`, `expanded`/`expand`, `select`, `doubleClick` and a private recursive `find` over TreeItems. Its `select` expands the whole tree by firing SWT.Expand and calling setExpanded on every item, then searches. If nothing is found it calls assertNotNull with "no item " plus the text. Then it sets the selection and notifies SWT.Selection with the item in the event. UserAndGroupEditingTest has a weaker `select` that skips expansion and returns the Event. Its `item` returns null on a miss, so a typo surfaces later as a NullPointerException. UsersAndAccessTest already has an `item(Tree, String)` that throws an AssertionError listing the tree's texts, plus `all` and another `button`. It is the same logic three times with three different behaviours.

I'll move these into the shared Ui class as package-level statics: `button`, `all`, `item`, `event`, `expanded`, `select` and `doubleClick`. Each test then uses static imports. I'm keeping the wizard test's versions of expansion and selection, because firing Expand before setExpanded is what lazily filled trees need before their children exist. For lookup I'm using the `item` from UsersAndAccessTest, because its failure message is more useful than a bare "no item". So the shared `select` calls `expanded(tree)` first and then `item(tree, text)`. A miss now throws an AssertionError that says what the tree did contain. I'm not simply promoting one file's helpers unchanged, because none of them has both the expansion and the informative lookup.

Knock-on changes are mostly imports. In this file `assertNotNull` and `Item` become unused, and `click` keeps working through the imported `button`. In UserAndGroupEditingTest the call `item(tree.getItems(), ...)` becomes `item(tree, ...)`. Its check that "wbgone" has disappeared can no longer rely on `item` returning null, so it should assert that no entry in `all(tree.getItems())` has that text. Its `select` now also expands the tree, which should do no harm. Other callers, such as ModifyAccessTest, which used the UsersAndAccessTest helpers, probably need a look for the new import source. I'm also moving UserAndGroupEditingTest's `answer` helper for message dialogs into Ui while I'm there.

The existing wizard and user/group tests are the check. They should pass unchanged in intent. A lookup of a missing row should fail with the listing message, and the deletion test should still prove the row is gone.